Cutting or copying a selection made backwards, by dragging from right to left so the anchor sits after the cursor, does not work in our edit-text adapter. Nothing reaches the clipboard, and the cut text is not reliably removed, because the failure is only logged. Cut, copy and replace-selection should behave the same whichever way the selection was made. For example, selecting "left " backwards in "The left knee hurts." and cutting should leave "The knee hurts." and put "left " on the clipboard. Range replacement and paste should also not disturb the editor state or undo grouping.

When I copy the selection, I build the clip from `textInRange(getSelectedTextRange())`. `replaceSelectionWith` reads `getSelectionStart()` and `getSelectionEnd()` and hands them straight to `Editable.replace`. Android keeps the selection as anchor and cursor, so a backward selection gives a start greater than the end. The documented behaviour in this adapter is that start after end throws, and the catch only logs a warning. The clipboard is never set and the replacement never happens. So I normalise both places with `Math.min` and `Math.max` of the two selection ends. For copy, I build an `MMTextRange` from the ordered pair rather than trusting `getSelectedTextRange`, which probably passes the raw values through. Normalising inside `getSelectedTextRange` itself would also work, but other callers may depend on its current shape, and I'd need to check them first.

While I'm here, I'm fixing `replaceRange`. It edits the live `Editable` and then calls `mEditText.setText(str)` with the same object. That reassignment is redundant and probably resets the cursor and selection and fires text-change handling a second time. Replacing in place is enough, and I'm updating the doc comment to match. In paste, `commandBeginUndoGrouping` runs before the clipboard is read. If the clipboard is empty, `getPrimaryClip()` returns null and the chained `getItemAt(0)` call throws, and the grouping is opened but never closed. Reading the paste data first means a failed read leaves the undo delegate untouched.

The test should pin down the reported case. Set "The left knee hurts.", select backwards with `setSelection(9, 4)`, and call `cutSelection`. Then assert that the text is "The knee hurts." and that the primary clip's first item is "left ". That checks both the copy path and the removal path, which probably goes through `replaceSelectionWith`. A forward selection should keep working unchanged.